Grid calculated columns have no way to contribute anything to the page they appear on, such as scripts they need to work. A column that needs its own page contributions cannot provide them today. Every calculated field should be able to declare such contributions. Columns that need none should keep working without changes.

AbstractCalcField is the base that calculated grid columns extend. It implements ICalcField and gives an empty default for prepareDataObject. It has nothing that lets a column say what it adds to the surrounding document. I want a hook that the grid can call per column. It takes the tag's execution context (IDIF2TagExecutionContext) and the column's calcFieldID, and returns a list of IDocumentContribution. The hook can throw ConfigurationException, like the other configuration-bound methods here.

I put it on the abstract class with a default, not on the interface alone, so that existing subclasses compile untouched. The default returns a fresh, mutable ArrayList instead of an immutable empty list. That way a subclass can call super and append its own entries. The grid code that gathers and emits these contributions probably needs wiring elsewhere. A test should check that a plain column yields an empty, appendable list, and that an overriding column's contributions reach the rendered page.